The user-flag handling still hard-codes the string "1" for "WeChat bound" and "verified". If the flag's encoding ever differs from that literal, the checks and setters silently disagree. These spots should use the same shared value the rest of the class uses for true flags.

Right now `isBindWeixin` compares `currUserBean.getBindWeixin()` against a bare "1". `setWeixinName` writes "1" into `setBindWeixin`, and the verify path writes "1" into `setVerified`. These are magic literals scattered in the class. If the backend's representation of a true flag differs from "1", or if it changes, each site has to be found by hand, and a reader can't tell the string is meant as a boolean.

The `TRUE` constant is probably already available to this class, and I'll use it for the bind-WeChat check and both setters, so reads and writes always agree. I still need to look at what `TRUE` actually holds. If it isn't "1", persisted users cached through `AccountCacheUtil` would read as unbound until they are refreshed. A test should pin that after `setWeixinName`, `isBindWeixin` returns true. It should return false when there is no current user. The verify setter should store the same value the check compares against.